The model classes in AppConfig and the other response and model files mark themselves for Moshi adapter generation through aliased or unclearly named annotations: a renamed JsonClass import, app.core.JsonName, and er3/xq3. These should use Moshi's own JsonClass and Json annotations directly, so the code reads plainly and the mapping is easy to check.

Right now AppConfig imports Moshi's JsonClass under the alias JsonClassAnnotation and tags each constructor property with app.core.JsonName. Other response classes use annotations named er3 and xq3 from app.core. The names are unclear, and whether codegen treats app.core.JsonName as Moshi's Json still needs a look. If it does not, the explicit names are not actually reaching the generated adapter. I'll import com.squareup.moshi.Json and com.squareup.moshi.JsonClass directly and keep every name argument and generateAdapter = true exactly as they are. Then the JSON keys (mux, graphqlAdsUrl, adProxyUrl, nielsen) and the nullability contract stay the same, and the Parcelable side is untouched.

The same swap has to happen in ProductPlayerData and in every response class that uses er3/xq3. After that, I should check whether anything still references the app.core annotations. A test should round-trip AppConfig through the Moshi adapter and confirm that each key maps to the right property and that missing fields come out null.